Localized strings are looked up through several different entry points. Some callers go through LocalizedStrings in Util, some through Util.localization.LocalizedStrings, and some through a nested Localizer. I want every caller, including the post-roll popup text, to use one lookup class so string access stays consistent and easy to maintain.

Right now PostRollRunnable imports Util.localization.LocalizedStrings and calls LocalizedStrings.getString("msg_post_roll") to fill popUpText before attaching the post-roll ad. Other screens do the same lookup in different ways. TVTaggingActivity and Support reach the nested LocalizedStrings.Localizer in the Util package. JunoCreditHistoryList calls setTextById on the localization package's LocalizedStrings directly. The cause is that there are several ways to reach the same strings. My fix is to standardize on Util.localization.Localizer everywhere, rather than keep either LocalizedStrings form, so each caller needs only an import swap and a class-name change.

This file only needs the import and the one getString call changed. The rollStage ordering and the attachAd call stay as they are. The sibling post-roll handlers PostRollButtonClick, PlayerPostRollClick and PlayerStateListener use the same key and need the identical edit. Localizer probably has to offer getString with and without a Context, plus setTextById and setRawTextById. I still need to check that. A test should confirm that popUpText shows the msg_post_roll translation and that the project builds with no remaining LocalizedStrings references.